Several screens share a "shed info loaded" handler message, and each one writes it as the bare number 1000. LineChartActivity also uses a bare 2000 for a forced refresh. Nothing in the code says what these numbers mean, and a typo or a clash between them would go unnoticed. The message codes should be named in one shared place so their meaning is clear and every screen uses the same value.

In AddSafeStrategyActivity the handler's case 1000 handles loaded shed info. The same literal is sent after the views are set up in onCreate, and again from the fetch callback once MyUser has been updated and shedInfo assigned. Several other places repeat the same 1000 pattern: SettingAliasFragment, TaskSafeFragment, TaskStrategyFramgent, AddCustomStrategyActivity and LineChartActivity. LineChartActivity also has a 2000 case that always refetches and skips the cache. The numbers only mean something because of nearby comments. I want a single named constant for "shed info loaded", and one for refresh, placed in WAPI in com.app.garbelia.utils, which these classes can import. I am not putting a private static final in each class, because that would still let the classes drift apart.

Inside handleMessage the constants have to be compile-time constants so they can be used as switch labels. They must also keep the same values, 1000 and 2000, so behaviour does not change. AddCustomStrategyActivity also handles message 3, which does not clash with these. Comments that still say "1000" can stay. The only check needed is that each screen still loads once on start and reloads after a fetch, exactly as it does today.